When a saved project with a tabbed pane is loaded, a component inside a tab item does not show up in that tab at its saved grid position. For example, a checkbox saved at y 45 on a grid of 20 should sit at y 40. The tab's contents should match the saved layout.

In the loading routine, each component built from the model is added to the container, then `OBJECT_IS_ADDED` is sent through `ged`, and only after that does `setBounds` apply the grid rectangle. The comment above the block says this plainly: listeners see the component before its position is set. The listener for a tab item probably builds its preview from the component as it is at event time, so it captures the default bounds and never the grid position. Tabbed panes are built right after, so the wrong position carries into the tab.

I don't want to patch the listener to re-read bounds later. Swapping the order is enough: call `setBounds` before sending the event, and leave `build()` after both. I'll also update the comment. The test should load a project and check that the `JCheckBox` in the second pane's tab has y 40.